In the bespoke booking screen, several fields are named for something other than what they hold. The giftId from the submit response sits in a field called smsCode, and the submit callback's parameters and fields are mislabelled. The code reads like it handles SMS codes, which invites mistakes. Field names should say what the fields hold.

Today OpenGiftClickListener reads activity.smsCode to decide whether to open GiftBespokeActivity. It treats null, empty and the literal "null" as missing, because optString returns "null" for a JSON null. That field is set by ZCSubmitResponseCallback from objObj.optString("giftId"), so it never holds an SMS code. The callback also mixes up its constructor parameters: the value stored as `name` is really the signed-in phone, and `code` is the customer's name. I am renaming the field to giftId in ZCBespokeActivity, in the callback that writes it, and in this listener that reads it. The listener keeps its checks, passes the same value as the "id" extra, and opens the gift screen the same way.

The renames across other files need to land together, or the build breaks. A test should check that a submit response with giftId present makes the click open the gift screen with that id. It should also check that a JSON-null giftId or an empty array leads to the branch that skips the gift screen instead.